A TreeGroup offers no direct way to ask which lane it sits in, or where it begins and ends in time. Callers that place, select or lay out groups by lane and time range have to work that out themselves. The group should answer these questions itself, with sensible values when it is in no lane or holds no clips.

Today TreeGroup only hands back its typed node through getNode. It says nothing about its lane or its time span, though its leaves are clip editors that each carry a start and an end time. I'll give it three small accessors. The lane comes from findAncestor(Lane.class), which returns null when the group is not under a lane, and I'll document that rather than throw. The start is the minimum of the leaf clips' getStartTime and the end is the maximum of their getEndTime, both taken from getLeafNodes. Folding over the leaves is better than caching a range, because a cache would go stale whenever a clip moves.

The edge case is an empty group. A running minimum seeded with Double.MAX_VALUE would leak that sentinel, so I map it to 0.0 to match the end, which starts at 0. This differs from the lane container's getMinTime, which does return the largest double when it has no lanes, so callers should not expect the two to agree on empties. The cast to ClipEditorBase assumes every leaf is a clip editor, which probably needs checking. Tests should cover a group with several clips (minimum start and maximum end), an empty group (both 0), and a group outside any lane (null).